In the rank list, a row reused after showing a player with a head picture keeps that old picture when the next player has no picture. Rows for players without a head image should show no picture at all, so nobody appears with someone else's face.

Today the rank list row binder in RankListActivity starts an ImageLoadTask on headView only when model.upic is non-null and non-empty. It never touches the image otherwise. When the adapter recycles a row, the view keeps the drawable from its previous binding, so a player without an upic shows the earlier player's head. The fix is to clear the head explicitly in the else branch by setting the drawable to null. That keeps the existing load path as it is and only resets state the view carries over. There is still a question of an in-flight ImageLoadTask from the previous binding finishing after the clear. I am not handling that here, and it probably needs its own look.

In the PluginPagesTest rank list test, I wait until the first row's head holds a BitmapDrawable. Then I pass that same row view back into getView for position 1, which the fixture has with no picture, and assert that the head's drawable is null. This covers exactly the recycling case.